When a group comment message belongs to a group that has since been deleted, its chat row switches to a deleted look. It gets a special background, an icon, a hint and a fixed height, and the title and text are hidden. The list recycles rows. A row that showed a deleted group and is later reused for a comment from a group that still exists keeps that look, so the comment's title and text stay hidden. Reused rows should show the standing group's comment normally.

In the holder's bind, a deleted gid sends the row down a branch that changes the panel. It sets a background on `line` or `line2`, sets a fixed height in the layout params, hides the title and text views and shows `ivAvatar`/`tvAge` or `ivCover`/`tvDistance`. The other branch only writes `message.title` and `message.text` into `tvLike`/`tvOnLine` or `tvText`/`tvFollow`. It never undoes any of that. Because views are recycled, the deleted state carries over and the text is set on views that are still gone.

I'll make the non-deleted branch restore every property the deleted branch touches, on both the `direct == 1` side and the other side. That means the `R.color.bg_page` background the layout normally has, visible title and text views, `WRAP_CONTENT` height through `ConstraintLayout.LayoutParams`, and the icon and hint views hidden with `goneAll`. I could instead reset everything at the top of bind. Mirroring the state per branch keeps each side explicit and matches how the deleted branch is written. The bubble provider has the same defect and gets the matching fix, but its layout has no background, so it clears the background with 0. A test should bind one row first to a deleted-group comment and then to a standing group's comment, and check that the standing group's title is shown.